The notifications panel never leaves its loading state. Nothing feeds it the notifications the shell's provider reports. The panel should show those notifications, newest first. Hidden ones should be left out, and a group of three or more should collapse into one entry. When nothing is left to show, the panel should show its empty state.

Today the view model's constructor only builds the SystemBarController around a DndController. The uiState flow starts as LoadingState.INSTANCE and nothing ever advances it from the data source, so the panel stays on loading. NotificationDataSource is currently a bare holder of store, sync and renderer. I'm giving it a notifications flow that runs the sync while it is collected. A separate feed file turns each list into entries: buckets by group key, a group entry for grouped buckets, timestamp ordering. That file also gets an extension that collects in viewModelScope and writes uiState. I'd rather keep that logic out of the Java view model, so the constructor needs only one call. It gets the source from ContextServiceLocator under ConfigKeyIds.NOTIFICATION_DATA_SOURCE and hands it to that collector.

The dismissal path currently sets NotificationsFeedEmpty.INSTANCE. I'm making the empty state the EmptyNotifications type and turning NotificationsFeedEmpty into an alias for it. That path should name EmptyNotifications directly, which is probably what the feed's empty case produces too, so both paths would set the same empty state. A test should build notifications through the injected source and check several things on the feed entries. Entries come newest first. Title, message, package and a relative subtitle like "2m ago" are carried over. Notifications with the is_feed extension set to false are dropped. Three same-group notifications become one entry, while a group of two stays as two separate entries.